Events saved to disk while the usage-statistics endpoint is unavailable can be lost. Two buffer writes in the same millisecond produce the same file name, so one batch overwrites the other. Reading those files back also depends on the platform's default charset, which can garble non-ASCII content. Buffered batches should survive intact and be read back unchanged on any system.

When events can't be sent, the collector writes them to a file under bufferPath. It names that file buffer_<millis>.json from System.currentTimeMillis(). If two flushes land in the same millisecond, from different threads or in quick succession, they resolve to the same path. The second write then replaces the first and those events disappear without any error. I want a name that can't collide. A per-process AtomicLong counter appended after the timestamp gives uniqueness within the running JVM. I'm keeping the timestamp in front so names still roughly sort by time, in case the reader relies on that. I'll check how bufferFiles is collected. Its filter probably matches on the "buffer_" prefix and ".json" suffix, and both stay the same. A random UUID would work too, but a counter is cheaper and readable.

On the read side, new String(Files.readAllBytes(filePath)) decodes with the platform default charset. I need to confirm how the write side encodes, probably with UTF-8 through a BufferedWriter, and then decode explicitly with StandardCharsets.UTF_8 so Korean or other non-ASCII strings round-trip. A test should write two buffers within one millisecond and check that both files exist. It should also round-trip an event containing non-ASCII text.